The test comments in the bank account and card test class still carry internal tracking labels: "(issue 5)" in the class comment and codes like J13, J14, J15 and J60 in front of each test's comment. These labels mean nothing to someone reading the tests without the old planning notes, so they add noise and may mislead. The comments should simply say what each test covers, in plain words, with no leftover reference codes. No test behaviour should change.

The class Javadoc for BankAndCardTest ends with "(issue 5)". Each test method has a line comment that starts with a code such as "J13:", "J14:", "J15:" or "J60:" and then a short description, for example "a bank account linked through Plaid" or "the bank details updated from the type-16 notification". The descriptions already explain the tests. The codes only point to some outside numbering scheme, and a reader of this file has no way to look that up, so they get in the way.

My fix is to strip the prefixes and the parenthetical and keep the descriptive text, changing the first letter to a capital now that it starts the comment. I thought about swapping the codes for links or a fuller explanation, but that would bring the same outside dependency back. The method names, such as skipSetsStepSixAndYesOpensTheDashboardOnCrm, already carry the detail. "Type-16 notification" stays because it names something in the domain, not a tracking label.

This touches only comments, so assertions, setup calls like merchantAtStep, and behaviour all stay as they are, and no test needs to pin anything new. Other test files probably use the same kind of labels, and they should get the same cleanup so the style matches, but I still need to check which ones do. After the edit, the file should still compile and the suite should pass unchanged.